When several stored orders are deleted at once, the list updates as if every selected order were gone as soon as any one server delete answers. Even if a later delete fails, orders that still exist on the server vanish from the screen. The list should drop only orders whose delete went through.

Right now the presenter turns the selected list into a stream and flatMaps each order through DeleteServerOrderFunction, which yields a BaseResponse. The success handler receives only that response and calls changeViewList(list) with the whole selection. So the view probably drops every selected order as soon as the first response comes in, and does it again for each later response. If one request then errors, the stream stops, but the screen already shows the failed orders as deleted.

I'll keep the order with its result. Inside the flatMap I call apply(order) on the function and map the response back to that order, so the stream carries Order values and the IO transformer is typed to Order. The success handler then calls changeViewList(listOf(it)) for one order at a time. I could collect everything with toList and update once at the end, but one error would then block the successful deletes from showing. A test should fail one of two deletes and check that only the other order leaves the list.